The service-provider factory classes in the DI package extend kotlin.jvm.internal.Lambda, which is a compiler-internal runtime class and not meant for hand-written source. These factories should be ordinary Function0 implementations, so they rely only on public Kotlin API while behaving exactly as before.

ServiceProviderInitialize10 is a hand-written class that produces the transaction CoroutineScope from UnityAdsModule and ServicesRegistry. It extends Lambda<CoroutineScope>(0) and also implements Function0<CoroutineScope>. The Lambda base adds nothing that invoke() uses. It adds an arity of 0, a toString and the Serializable interface, and it ties the source to kotlin.jvm.internal, which is not a stable contract. Implementing Function0 alone is enough, because the registry probably only needs something it can invoke with no arguments. I should still check whether anything reads the arity or casts these objects to Lambda. An instance's toString output will change, and that is worth a glance too.

The same pattern shows up in the sibling factories (11, 12, 13, 14, 102, 110, 111, 114, 115, 124, 125, and probably more). They all get the same change, and each loses its now-unused import. invoke() bodies stay untouched. A test should resolve each factory through the registry and confirm it returns the same scope, job or use case as before.